The schedule screens carry small readability problems. There are redundant casts inside the lambda that combines config and briefcase, and the comparator parameters are named track2 and session2. Across the schedule and bookmark fragments, names and casts are inconsistent, and that makes the sorting and data-combining logic harder to read. The wanted outcome is cleaner, consistently named code with exactly the same runtime behaviour, including the same ordering of tracks and sessions.

In ScheduleFilteredByTracksFragment, the combineLatest lambda casts config to AppStageConfig before building the Pair. The target type Observable<Pair<AppStageConfig, List<String>>> already fixes the pair's element types. I am leaving the List<String> cast on briefcase alone. I probably cannot prove the briefcase observable's element type well enough to drop it, so only the config cast goes. The two comparators, one sorting tracks by title and one sorting sessions by startTime, name their second parameter track2 and session2. Renaming that to other reads better and matches what I am doing in MyScheduleFragment and DayFragment, so the naming stays uniform across the schedule fragments.

None of this should change behaviour. The comparators compare the same fields in the same direction. Collections.sort is still stable, so the comments about ties falling back to priority and then track-title order still hold. The risk is small: a rename that clashes with another variable in scope, or a cast whose removal changes type inference. Compiling catches both. A test worth keeping would assert that sessions with the same start time and equal priority come out in track-title order, and that earlier start times sort first. That pins the ordering against future refactors.